The DAO implementation for completed workout recommendations no longer fits the rest of the data layer. Its query method reaches Room's cursor and query helpers through oddly named class calls (DBUtil.b, CursorUtil.b) that probably do not match the helpers our Room version offers. It also imports CompletedWorkoutRecommendationEntity from a package where the entity no longer lives. The DAO should build against the current Room utilities and the entity's current package. It must read the same columns by name and return the same results, so that the completed-workout history keeps loading by date.

The query method binds the date to the statement, calls __db.b(), and opens a cursor with DBUtil.b(__db, _statement, false). Before the loop it looks up every column index once by name with CursorUtil.b: id, workout_id, date, hash, workout_time, workout_type, workout_method, has_equipments, warm_up_enabled, cool_down_enabled, category, difficulty, target_areas, preview, workout_preview, challenge_id, challenge_position, name and completion_id. It then fills a list presized to the cursor's row count. The entity comes in from com.elnotor.data.local.db.entity.

There are two problems. The names DBUtil.b and CursorUtil.b are unclear. Room exposes these helpers to Kotlin as top-level functions in androidx.room.util, namely query and getColumnIndexOrThrow, so the class-qualified single-letter calls most likely do not resolve. The entity import also points at the old package, while the entity now sits under com.elnotor.data.db.entity. Either problem alone is enough to stop the module from building.

I will import query and getColumnIndexOrThrow directly and call them with the same arguments. The cursor comes from query(__db, _statement, false), and each index comes from getColumnIndexOrThrow(_cursor, "..."), with the same column names in the same order. I considered two alternatives. One is calling _cursor.getColumnIndexOrThrow on the Android Cursor. The other is switching to getColumnIndex and handling -1 myself. Both would change behaviour in subtle ways, such as how a column name that comes back quoted or prefixed is matched. Using Room's own helper keeps the lookup Room's generated DAOs rely on. The comments about looking indices up once and presizing the list still hold, so they stay.

The edge cases mostly carry over unchanged. A missing column still throws instead of quietly reading index -1, which is the behaviour I want if the table and the entity drift apart. Passing false keeps the cursor uncopied, as before. The column names must stay exactly as they are. This table uses has_equipments, warm_up_enabled and cool_down_enabled. The WorkoutRecommendationDao reads equipments, warm_up and cool_down. Copying names between the two DAOs during the rename would break one of them at runtime. An empty result still gives an empty list, because the loop simply never runs.

The same migration applies to the other hand-kept DAOs. WorkoutRecommendationDao_Impl needs the identical swap. EquipmentDao_Impl needs it too, along with a move from StringUtil.a to appendPlaceholders, and there the argument order flips to the builder first and the count second, which is easy to get wrong. EquipmentDao also moves to the relocated EquipmentEntity import, while WorkoutRecommendationEntity and PersistenceDatabase stay under local.db for now. Any other references to the old entity package still need a look. The remaining unclear calls in this file, such as _statement.o0 and __db.b(), I leave as they are for this step, but they probably deserve the same scrutiny, as does CoroutinesRoom.b in the equipment DAO.

A test should run the DAO against an in-memory Room database. It should insert a completed recommendation with every field set, including a target_areas list that goes through StringListConverter, query it by date, and assert each field comes back intact. It should also cover a date with no rows, which must return an empty list, and two rows on the same date, which must both come back. Similar round-trip tests for the equipment DAO's id IN query, with several ids, would catch a mistake in the placeholder argument order.